Auto-play in the record screen misbehaves in two ways. On the last page it opens the finish page after the delay even if the user has since switched to manual mode, held the page, or started recording. On other pages its page-turn timer keeps running after the screen is destroyed. Separately, a failed page load leaves the page counter advanced, so that page gets skipped. Auto-play should respect the current state, and failures should not lose pages.

When auto-play reaches the last page, the code posts a delayed call on `viewPager2` that calls `openFinishPage()` without any checks. Whatever the user does during those `autoPlayDelaySeconds` has no effect: switching to manual mode, holding the page, or starting a recording. I'll wrap the posted lambda so it re-checks `autoPlay`, `pageHeld` and `recording` when it fires, and only then opens the finish page. I'm checking state at fire time rather than removing the callback when those flags change. Several places toggle those flags, and I'd have to track a Runnable for each of them.

For the other pages, the `Observable.timer` has no lifecycle binding. I'm adding `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` so it doesn't scroll a destroyed pager. I should probably confirm the binding import is already available. The loading observer's `onError` only logs the error, even though `pageNumber` was incremented before the request. I'm decrementing it there so a retry asks for the same page again. Tests should show that a hold or a recording during the final delay stops the finish page from opening, and that a failed load does not skip a page.